The role dropdown popup highlights the wrong row for the current role. For example, passenger and other_vehicle land on the wrong entry, and other roles are shifted by one. It should mark the row matching the role that SummaryScreen.applyRole would apply, so the popup and the summary agree. The current role should also be clearly visible, shown in bold. When the popup is reopened for a different role, its width should be worked out fresh rather than growing from an earlier measurement.

Right now the constructor computes selectedIndex as 6 for other_vehicle and as the transportation mode id for every other role. That assumes list position equals mode id. But SummaryScreen.applyRole reads positions differently: 0 is driver, 1 is passenger, later entries are mode id + 1, and 7 is other_vehicle. So everything past driver is off by one, and passenger falls wherever its mode id points. I still need to check applyRole to confirm that mapping exactly.

I'll keep one inline mapping in the constructor: passenger maps to 1, other_vehicle to 7, a mode id of 0 maps to 0, and anything else to roleIndex + 1. A lookup table could replace it. But the mapping lives in applyRole, and a comment naming it keeps the two tied without a second source of truth. The mode-id-0 branch assumes driver has id 0, which I should confirm against getTransportationModeId. I also have to decide what should happen if passenger's mode id collides with driver's.

In the adapter's row binding, I'll set the role text typeface to bold when i equals selectedIndex and to normal otherwise. Setting normal explicitly matters because list rows are recycled, and a reused bold row would otherwise stay bold. measureWidth evidently keeps a maximum in popupWidth, so I'll reset it to 0 at the start. That way each measurement starts clean instead of carrying over a wider earlier value.

A test should open the popup for driver, passenger, other_vehicle and one other mode, then check two things. First, the bolded row's position should map back through applyRole to the same role. Second, exactly one row should be bold.